Recognized subtitle lines can only be translated when Gemini Live translates them itself. Users want to pick a text translator (Tencent, Baidu or an MTranServer), enter its credentials, and optionally point Tencent or Baidu at another host. Final lines should then show their translation into the live-language target under the original. Today there is nowhere to keep these choices, so the translation-engine screen has nothing to store.

AppSettings holds the ASR and Gemini Live settings but nothing for a text translator. TencentTranslator and BaiduTranslator exist, but their hosts are hard-coded, and nothing selects one of them or remembers its keys. The target language is already liveLanguage, so I will not add a second target setting. Both paths, Gemini Live and text translation, then translate into the same language. I will keep the names consistent with their neighbours: string delegates keyed TRANSLATOR_*, with empty defaults. An empty translatorName means no translator, and a blank endpoint means the service's own host. That way existing users see no change until they opt in.

The consumer rebuilds the translator whenever any of these values changes and keeps it otherwise, so Baidu's token and each request gate survive across lines. That means every field that feeds a constructor must be a setting it can read. This covers both endpoints and the MTranServer URL and token. The translator screen and the player code still need a look to wire these up. A test should pin down the keys, the empty defaults, and that a blank endpoint falls back to the default host.